The spring interpolator misbehaves in two cases. A zero-length time step can stall or blow up the integration. When the spring is set up with a starting velocity, it still moves as if that velocity were not given. Both should behave sensibly so animations start and advance correctly.

The sub-step count in step comes from 9 / (sqrt(k/m) * dt * 4) + 1, truncated. When timeSlice is 0, that divides by zero. The result is probably infinity, which truncates to an enormous step count, or some other nonsense that either hangs the loop or gives useless sub-steps. A zero slice should change nothing, so I return from step right away when timeSlice == 0. Clamping the count would avoid the blow-up too. But it would still run integration work for no elapsed time, and an early return is clearer.

The setup method assigns damping, target, initialVelocity, position, stiffness and mass, but it never sets velocity. Integration presumably reads velocity, so the spring starts from whatever velocity was left over, or zero, and ignores the value passed in. I set velocity from the same argument as initialVelocity. Tests should check that step(0) returns promptly and leaves position and velocity as they were. They should also check that a spring set up with a nonzero velocity moves in that direction on its first step.